The screen callback methods have misleading names. The fragment calls onStop when it resumes, onResume2 when it is destroyed, and onCreate when it starts. Each callback should be named after the lifecycle event that fires it, so controllers stop hooking the wrong moment by mistake.

In this player controller, onPause2 saves the current clip index into resumeIndex and pauses the player. The override that restarts playback is called onStop, and a comment has to explain that the screen calls it from its onResume. Layout constraints are set up in onCreate, which the fragment actually calls from its start path. The cause is the ScreenCallbacks interface: its names do not match where BaseFunctionFragment dispatches them. I could rename the dispatch calls instead, but then every override would still carry the wrong name. So I will rename the interface methods to onStart, onResume, onPause, onStop and onDestroy, and change the overrides to match.

The behaviour must stay the same. Each fragment event still has to run the same controller code, now under the name of that event. I also need to fix the old comment in this file. The same renaming has to happen in BaseUiController, the fragment dispatch, and the Monitor and timeline controllers. A direct call in PlanningMetaFragment also needs updating. A test should pin two things. First, pause then resume restarts playback at the saved index, and only on the first resume because resumeIndex is cleared after use. Second, updateLayoutConstraints runs on start.